When the system recreates the product screen, for example after process death or a configuration change, its next and previous buttons stop working. The screen only gets its navigation listener when it is built in code. It should recover that listener after recreation so navigation keeps working.

The companion `invoke(product, listener)` puts only the product into the arguments and keeps `galveviaNavListener` in a plain field. When the system recreates the fragment from its arguments, the product comes back from the bundle under `ARG_GALVEVIA_PRODUCT`, but the listener field stays null, so next and previous do nothing. A listener can't go into a bundle. The only places it can be recovered from are the hosts the fragment is attached to.

In the same setup code that reads the arguments, I'll add a fallback that runs only when the field is still null. It takes `parentFragment` if that implements `GalveviaNavListener`, and otherwise `activity`. A listener passed in explicitly still wins. If neither host implements the interface, the field stays null as it does now. I'll also update the doc comment on `invoke`. Someone still needs to check which host actually owns this fragment and whether it implements the interface. A test should recreate the fragment under a host that implements `GalveviaNavListener` and assert that the next and previous buttons reach it.